Every Robolectric test class that talks to the Rust core client (media, messaging, message extras, scheduled sends, calls) repeats the same verbose boilerplate to run a suspend function from Java. Each one builds a coroutine runBlocking call with an empty context around register, openChat or downloadMedia, and imports the Kotlin coroutine builders just for that. The noise hides what the setup and helpers actually do, and every new test copies it again. Blocking on a suspend call should be one short shared helper, so test setup reads as plain steps.

Right now MediaTest calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda (scope, c) wherever it needs a suspend result. That happens for own.register and bob.register in setup, for bob.openChat inside bobSays, and for bob.downloadMedia_BzPDsQc in bobDownloads. The scope argument is never used. The lambda only exists to pass the continuation c into the generated suspend method. MessagingTest, MessageExtrasTest, ScheduledTest and CallTest carry the same pattern, so the fix belongs in the shared TestSupport class, which already holds await, find and loaded.

I'll add a static helper there, call, that takes a one-argument function of the continuation and blocks until the suspend method completes, returning its result. The casts at the call sites stay, for example (String) for openChat, so the helper probably returns Object. The other option is a Kotlin extension or a typed wrapper per client method. That would mean touching the generated uniffi surface or writing many tiny wrappers, and a single continuation-taking helper works for any suspend method, including the oddly named downloadMedia_BzPDsQc. Once MediaTest no longer uses them, its imports of EmptyCoroutineContext and BuildersKt go away and it imports TestSupport.call statically. CallTest also has a private idle() that sleeps and then idles the main looper. That fits the shared helper too, so I'll move it into TestSupport alongside call, and CallTest drops its ShadowLooper import.

Behaviour has to stay the same. call must still block the calling test thread and rethrow any exception the suspend function raises, so a failed registration still fails setup. The helper should run on an empty context just as before, not on the main looper, or it could deadlock against Robolectric's paused looper. No new test is needed. The existing suites exercise every converted site, and if they still pass, the refactor preserved their meaning.